Resource references in this popup and across the module go through a holder called `ResourceIds`, while other code refers to resources through different holders (`RESR`, `LiveResources`). Every file should use the standard generated `R` class, so resource access is consistent and fits normal Android tooling.

Today `ToolbarMenuPopupWindow` imports `unnamed.ResourceIds`. It inflates `im_layout_toolbar_menu` with a null parent and finds `arrow_view` and `recycler_view` through `ResourceIds.layout` and `ResourceIds.id`. Other view holders in the same codebase do the same thing, and other classes use `RESR.Layout`, `RESR.ID` or `LiveResources` instead. This mix makes references hard to follow, and it is unclear whether the wrappers stay in sync with the real generated IDs. The plan is to move every call site to `unnamed.R` with its standard `layout`, `id`, `drawable`, `string` and `dimen` inner classes, and to keep the resource names exactly as they are.

I am only swapping the import and the qualifiers. Inflation, the WRAP_CONTENT sizing and the RecyclerView setup stay the same. I still need to check that `unnamed.R` really holds every name used here, and that no file keeps the old import. The build failing on a missing identifier would catch that. After that, a smoke test that opens the popup and finds both views is enough.